The point-geometry helpers on MultiHolder (nudging a point away from a target, stepping partway between two points, the bounds check, and counting black/white transitions along a line) have vague names, and they only accept ImagePoint. The points that detection produces are result points, so callers must convert first. The helpers should take result points directly and have names that say what they do. Their behaviour must stay exactly the same.

Today shiftPoint, stepToward, isValid and transitionsBetween all take ImagePoint, but they only read the public x and y floats. shiftPoint moves each axis one pixel away from the target, and a coordinate equal to the target goes up by one. stepToward divides the span by divisions + 1. isValid starts by checking x >= 0 against the BitGrid held in first. transitionsBetween casts the endpoints to int, clamps the end row to the last grid row and never samples the end pixel. The names are the real problem. isValid hides that it is a bounds test, and stepToward and shiftPoint don't say they interpolate or nudge. The parameter type also doesn't match what detection hands back. So I'm renaming them to nudgePoint, interpolatePoint, isInsideBounds and countTransitions, and switching the parameters to T1.ResultPoint. I'm leaving the bodies alone because that type has the same x/y fields. I'm not adding overloads, because keeping both ImagePoint and ResultPoint versions would leave the ambiguity in place.

nudgePoint and interpolatePoint still return ImagePoint. That's fine as long as nothing chains those results back into the new signatures without a conversion, and I still need to check that. Every caller of the old names has to move to the new names and types, probably the data-matrix detection code above all. The reader also now reaches the detector through multiHolder.second instead of delegate. Tests should pin the unchanged behaviour: a point equal to the target is nudged up on that axis, the 0-to-10 case with 4 divisions steps by 2, a negative x fails the bounds check, and transitions stop before the end pixel.